Both payment helpers, WechatPayHelper and AlipayHelper, expose a callback interface under the same generic name, Callback. That makes the two hard to tell apart wherever they are used together, and it clashes with other Callback types. The callback types should have distinct, payment-specific names, and every caller should keep compiling and behaving as before.

Right now the loan margin recharge fragment builds anonymous WechatPayHelper.Callback and AlipayHelper.Callback instances. Each one forwards onSubscribe to presenter.onSubscribe, along with other overrides. The nested type name Callback is identical in both helpers. In a screen that handles both payment methods, the reader has to rely on the outer qualifier to know which one is meant, and an unqualified import of either would be ambiguous. Giving each interface its own name, WechatCallback and AlipayCallback, fixes that without moving the types out of their helpers.

The rename itself is done in the helper classes. Every other place that implements or references these callbacks probably needs the same update, so I have to search the project for all uses. In this fragment only the type names change. The overridden methods and their delegation to the presenter stay exactly as they are, so behaviour is unchanged. The real check is that the project compiles. A test would at most confirm that onSubscribe still reaches the presenter.